When a user opens the details page for a listing that no longer exists, the "房源不存在" error toast appears, but the loading dialog stays on screen and blocks the page. The error path should clear the loading indicator so the user sees why the page is empty and can move on.

In RoomsDetailActivity, the request that loads the room detail takes two callbacks. The success callback fills in the page and calls startMaker with the property's coordinates. The failure callback only calls ToastUtils.showShort with the error message. A loading dialog is shown while the request runs. The success path probably dismisses it somewhere, but the failure path never calls dismissLoading, so a missing or removed listing leaves the spinner stuck. The smallest fix is to call dismissLoading() at the start of the error lambda, before the toast. I'll still check whether the base request helper already tracks the loading state, because a central fix could cover other screens that have the same gap.

For the test, I'll open RoomsDetailActivity with EXTRA_INT set to Int.MAX_VALUE, an id that can't match a real listing, and wait until the toast reads "房源不存在". After giving the dismissal a short moment, I'll check that the supportFragmentManager holds no CommonDialogLoading fragment.